The room list adapter helper no longer builds cleanly against the current versions of the code it depends on. The lifecycle library's static lookup for a view's lifecycle owner is deprecated in favour of an extension, the image view and avatar view configuration no longer works with Kotlin property syntax, the dress-up detail checks for new-version background and frame are now called rather than read, and the error logging call it uses has moved. The helper should compile and behave exactly as before: same background, frame, border and blur handling in the room list.

The helper binds each room row. It sets both background image views so they are not cleared on detach. It picks either the new-version background or the old one from `dress_up_details`, and it colours and sizes the avatar border. It also sets a frame margin of 0 for new-version frames and 2dp otherwise. When the blur image finishes loading, it checks whether the view's lifecycle owner is already `DESTROYED` before applying the drawable, and it logs a failure through `LogWriter`. None of that logic needs to change. The problem is only how these calls are spelled against APIs that have moved under the file.

There are several causes, and I am inferring most of them from the shape of the calls rather than knowing them for sure. `ViewTreeLifecycleOwner.get(view)` is the older static entry point. The lifecycle library now exposes `findViewTreeLifecycleOwner()` as an extension on `View`, so I switch the import and the call. The `clearOnDetach`, `borderColor` and `borderWidth` assignments relied on Kotlin treating Java-style setter/getter pairs as properties. That synthetic property only exists when a matching getter is present. Those views probably now expose only the setters, or changed in some other way that breaks the property form, so I call `setClearOnDetach`, `setBorderColor` and `setBorderWidth` directly. `isBGNewVersion` and `isFrameNewVersion` were read as properties and now appear to be plain functions on the dress-up model, so they become calls. `LogWriter.logError` is replaced by `LogWriter.writeLog` with the same three arguments.

I could have added compatibility shims instead, such as a property extension on the image views or an alias for `logError`. That would hide the real API and leave two spellings in the codebase. Calling the current API directly is simpler and keeps this file consistent with whatever else is being migrated alongside it. Suppressing the deprecation on `ViewTreeLifecycleOwner.get` would also work for now. It only postpones the same edit, though, so I don't want that either.

The behaviour must stay identical, and a few spots need care. The null-safe chains must keep comparing against `== true`, so that a missing `dress_up_details` still falls to the old background path and to the 2dp margin. `findViewTreeLifecycleOwner()` returns null when no owner is attached. The `?.lifecycle?.currentState == DESTROYED` comparison then stays false, so a view without an owner still gets its blur drawable, as it did before. The other thing to verify is that `writeLog` takes the same argument order as `logError`, meaning message, detail, then tag. If it does not, the log output would be scrambled.

Other call sites of these APIs elsewhere in the project probably need the same treatment. Those include the property form of `clearOnDetach`, the two version flags, `logError` and the static lifecycle lookup. I also need to confirm that `writeLog` really is the intended replacement and not a different severity level.

Tests should pin the unchanged behaviour. For a new-version frame the margin should be 0, and for an old or absent one it should be 2dp. A null or old-version background should take the old path. Both background views should have clear-on-detach disabled. The avatar border should use the colour for `layoutPosition % bgColors.size` and a 1dp width. Finally, a load result that arrives after the owner is destroyed should not be applied to the row.